The remote firmware update test stops at the offer and never checks the download or the DFU hand-off. It should click update and verify the DFU service starts for the remote's address, and that works only if stale cross-test state in the test application is reset between tests.

The test application's reset hook already clears static leftovers between tests: it nulls AddressInfo.current and ICLickRemoteHelper.currentRemote, and it reloads StaticIpManager's entries from fresh prefs. The firmware test is being extended to click update and wait until a started service targets iCLICKDfuService. The downloaded firmware probably reaches DFU through androidx FileProvider. FileProvider keeps a static sCache of path strategies per authority, and those roots point into the files dir of whichever test used it first. A later test would then resolve URIs against a dead directory.

I clear that map reflectively in the same reset block, locking on the map itself while clearing it. Configuring the provider differently would not help, because the cache is static inside androidx. The field name is private, so an androidx upgrade could break this lookup. The test asserts the EXTRA_DEVICE_ADDRESS extra equals "AC:CF:23:00:00:01".